The one-time guide on the shuffle songs tab can't be closed. Skip, Next and touching the highlighted view all just show it again, so users stay stuck on the overlay. Skip should close the guide. Next should go from the shake page to the swipe page, and Next on the swipe page should close it.

Right now every listener tied to the shuffle tutorial calls `fragment.tutorial.show()`. That includes the skip click, the action click, the focus and touch listeners, and the search click. The shake guide is already on screen, so showing it again does nothing, and the user never gets past it. The fix is to have each of them call `tutorial.dismiss()`. Where the swipe guide should follow, `showSwipeTutorial()` is then called after the dismiss, in that order. I keep the touch listeners returning false so the view still handles the touch normally. I change only the show calls, not how the guide is built, because the broken part is what the listeners do.

The test should check the whole flow in `SongTabsTest`. Open the shuffle tab at index 2 and wait until the adapter is set and loading is done. Check that `tv_skip` is present in the decor view. Click `tv_next` and idle the main looper. Skip should now be gone, which means the swipe page, and probably that page has no skip button. Click `tv_next` again, and `tv_next` itself should be gone, showing the guide closed.